The Robolectric tests for the app each open the local "dbRutaTapa" database their own way. CuentasTest has a private helper that reads the stored user's name and active flag. MenuPrincipalTest has a counting helper that CuentasTest borrows. VotoTest has a general SQL helper that RankingTest and ServidorCaidoTest borrow. The three do the same job with small differences, and they tie unrelated test classes to one another. I want one common way for every test to query or update the local database. Each test class should then read only in terms of the SQL it checks.

Right now CuentasTest has its own private `usuario(Login)`. It opens an `SQliteHandler` read-only, selects `nombre_usuario,activo` for `_id=1`, and joins them with a space. It also calls `MenuPrincipalTest.contar` to check `votado` in `tapas`. That means it opens a second database handle by hand and closes it afterwards. `contar` returns an int and takes an already-open `SQLiteDatabase`. Meanwhile `VotoTest.local(Context, String)` already does the general job: it opens a writable database, returns the first column of the first row as a string or null, and closes everything. RankingTest and ServidorCaidoTest reach into VotoTest to use it. The cause is plain duplication that grew test by test, and it has left classes depending on each other for utilities.

The fix is to move `local` into `Pasos`, the shared steps class the tests already use, and have everyone call it there. `contar` could be kept as the common helper instead, but it needs the caller to manage the database. It also can't run updates, which VotoTest and ServidorCaidoTest need. `local` covers both cases, so it is the one to keep. Since it returns a string, the user lookup can be pushed into SQL. `nombre_usuario || ' ' || activo` gives the same "email 0" or "email 1" text that the old helper built by hand. I'll keep that query as a constant `USUARIO` in CuentasTest so the two assertions share it.

I also need to watch how the results are compared. Assertions that compared ints now compare strings such as "1", "0", "33" and "64". That relies on SQLite turning integer columns into plain decimal text through `getString`, which it does for integer values. `sum(votado)` over rows with integer values should also come back as an integer, so "0" is right there. One edge case is `sum` over zero rows, which gives NULL, and `local` would return null. That query covers the 63 other tapas, so it shouldn't happen. The concatenated `activo` works the same way as long as that column holds integers.

Beyond CuentasTest, I need to remove `contar` from MenuPrincipalTest and `local` from VotoTest, and point RankingTest, ServidorCaidoTest and VotoTest at `Pasos.local`. After that, I drop the imports that are no longer used: `Cursor`, `SQLiteDatabase` and `Context`. The tests themselves pin down the behaviour. The user row should read email plus 0 after registration and email plus 1 after login. Only tapa 3 should be marked voted, and the menu counts should stay 33 and 64.